The "Mine" screen fragment looks up its avatar, nickname and six menu rows by hand with findViewById and routes clicks through a View.OnClickListener it implements itself. Other screens, such as the payment screen and the coach list, are moving to annotation-based view binding. This fragment should follow the same pattern, so the codebase stays consistent and the lookup boilerplate goes away. The visible behaviour should not change: same avatar, nickname and navigation targets, and a returned nickname still shows.

Right now MineFragment implements View.OnClickListener. In initView it takes getView(), finds tv_name into a field, and loops over the six row ids (ll_alertName, ll_memberCard, ll_privateClass, ll_wardrobe, ll_upgradeCard, ll_setting) to attach itself as the listener. initData then casts getView().findViewById(R.id.iv_head) inline to hand the avatar to GlideUtils. All of this is lookup plumbing that the ButterKnife pattern already used elsewhere replaces.

I'll annotate ivHead and tvName with @BindView. I'll drop the interface and turn onClick into a viewClick(View) method annotated with @OnClick for the same six ids, keeping the existing switch on v.getId() so every row goes where it went before. initView is left empty. The fragment needs a MineFragment_ViewBinding class that finds the two views as required, sets a listener on each row that calls target.viewClick, and clears the fields and listeners in unbind(). A lighter option would be to keep the loop and only annotate the fields. I'm not doing that because the payment activity is moving both fields and clicks to annotations, and mixing the two styles here would be odd.

The key risk is ordering. initData now reads tvName and ivHead directly, so binding must happen before initData runs, and probably before initView as well. I still need to look at BaseFragment to confirm it calls ButterKnife.bind after inflating and unbinds when the view is destroyed. There is one intended side effect: the row listeners are DebouncingOnClickListener, so a rapid double tap should no longer open two activities. A test should check that each of the six rows opens its screen, that the nickname and avatar load from SpUtils, and that a result code of 2 from the nickname screen still updates tvName.